The ad result handling dismisses the app's loading dialog in three places, but every use just says "dialog holder". Nothing at those call sites tells a reader that this is the one loading dialog shown while an ad is fetched. The menu code that opens this dialog is being renamed the same way. The wanted outcome is that the code which closes the dialog also names it as the loading dialog, with no change in behaviour. Each kind of ad result should still close the dialog exactly as it does today.

Today AdResultHandler branches on the result kind: kinds 0 and 1, a branch that casts the result to NativeAd?, and a fallback. In each branch, when the activity is neither finishing nor destroyed, it reads DialogHolder.dialog. If that dialog is non-null and showing, it calls dismiss and sets the field to null inside a try, and any exception is ignored. The logic is fine. The problem is readability: DialogHolder is a generic name, and the reader has to know from elsewhere that this field is the ad loading spinner. The menu listener is getting a clearer name for the call that shows the spinner, so this side should match.

I could rename app.dialog.DialogHolder itself, but other code uses it directly. NavigationTest and MainScreenTest reset DialogHolder.dialog to null in their setup, and the new progress wrapper calls DialogHolder.showLoading. Renaming the object would spread edits across the project for a naming goal. An import alias, DialogHolder as LoadingDialog, keeps the same object and the same static field. So the tests still clear exactly the state this handler reads and writes. I'm also not pulling the three copies of the dismissal block into one helper. That would be a structural change, and this task is about naming only. It can come later.

Nothing about the conditions changes: the activity-alive guard, the isShowing check, and the try/catch around dismiss all stay as they are. The comment that mentions the field needs its wording updated to the new name. To confirm, the existing tests should keep passing unchanged. A useful check is that after an ad result arrives while the activity is alive and the loading dialog is showing, the holder's dialog ends up null.